When deleting an existing server certificate fails with a database error before a replacement is stored, the failure is logged but swallowed. The caller then continues and saves the new certificate anyway, as if the old one were gone. Database failures during these certificate operations should reach the caller so it can stop instead of carrying on.

The catch block near line 1218, probably in delServerCertificate, reports the exception through dbConn.notifyError and DBGECHO and then falls through, so the method reports success. The caller near line 946 ignores the return value anyway. It goes straight on to store the new certificate, which can leave duplicate or inconsistent rows. I'll make the catch return false and have the caller return false when the delete fails. That fits the false-returning style this caller already uses for its early exits. The earlier catch around line 602 also only logs. There, returning a sentinel would be ambiguous, so I'll rethrow it wrapped in a RuntimeException.

The finally blocks still run in both places, so cleanup of rslt and stmt stays the same. Callers of the method at line 602 may need a look, since they now see an unchecked exception instead of a quiet fallback. A test should force a database error during the delete. It should check that the save returns false and that no new certificate row is written. Another test should check that the lookup path throws.